The siren tone detail screen carries small readability and lint problems that make it harder to maintain alongside the other tone detail screens. It casts every findViewById result by hand, even though the typed call already returns the right view type. It looks up an app-name TextView that is never used. It compares the storage permission result to a bare 0 instead of the named Android constant. The screen should behave exactly as it does now, but read cleanly and follow the same conventions as the ring tone detail screen, which is being tidied in the same way.

In Siren_Tone_Detail_Activity, onCreate casts each findViewById result to its view type: shareButton to ImageView, backButton to Button, background to RelativeLayout, the two layouts to LinearLayout, and playPauseButton to ImageView. With AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so these casts add only noise and lint warnings. A local `textView` is assigned from R.id.tvappname1 and never read afterwards. isStoragePermitted compares the result of ContextCompat.checkSelfPermission against the bare number 0.

The fix is mechanical. I remove the casts. I delete the unused TextView lookup, which also makes the TextView import unnecessary. I compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The value of PERMISSION_GRANTED is 0, so the comparison gives the same result, only now it is readable. I leave alone the `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` reference that is already there. It is already the constant rather than a string literal, so an extra Manifest import would only shorten it.

In the ring tone activity I am doing the matching cleanup. I replace the string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and use the same PERMISSION_GRANTED comparison. I drop its static hasStoragePermission wrapper, which only called isStoragePermissionGranted, and I spell the SDK check as Build.VERSION_CODES.M instead of 23. I would like to know whether this siren file has similar SDK or wrapper patterns in the parts I am not touching. They probably deserve a look, but I am keeping the change scoped.

One edge case matters. Removing the tvappname1 lookup is only safe because nothing reads the variable. The lookup had no side effects, so the layout keeps rendering that view as before. I should also confirm that each field's declared type matches the actual view in the layout. Without the explicit cast a mismatch would still fail at runtime, just as it did before, so behaviour does not change. There is nothing new to test. A quick manual check is enough: open the siren detail screen, use back, share, play/pause, and the ringtone and notification actions, and confirm that the storage permission prompt still appears when permission is denied.